The click handlers in TitleBar$$ViewInjector override a `DebouncingOnClickListener` callback named `a`. The name is opaque and does not say what it does. Every injector should override a clearly named click callback so the listeners are readable and consistent across the codebase.

At present TitleBar$$ViewInjector holds several listener classes extending `DebouncingOnClickListener`. Each overrides `public final void a(View view)` and forwards to `titleBar.onButtonClick(view)`. The other injectors use the same `a` callback: ReadCutActivity, ReadLevelSetActivity, ReaderOprationBar, the PosterView variants and DetailsPageActivity. Because these are `@Override` methods, the name has to match whatever abstract method `DebouncingOnClickListener` declares. Renaming only here would break compilation, so the base class's abstract method probably gets renamed to `doClick` at the same time. That needs checking.

I am renaming only, keeping each body exactly as it is so click behaviour does not change. An alternative is an extra `doClick` that delegates to `a`, but that keeps the unclear name around. The `@Override` annotations make the compiler catch any annotated listener that is not renamed. A quick test should still confirm that a debounced click on each title bar button still reaches `onButtonClick` with the clicked view.